Two methods in the session helper are hard to follow because of their names. `hashPrefix` takes a parameter called `str`. Its SHA-256 digest sits in a local called `instance`, which is also the name of the class's static singleton field. `createSessionMarker` takes `file` and `str` and builds a `file2`, and its doc comment talks about a `<str>.usid` marker. I'd like the names and the doc comment to say what each value is: the input being hashed, the session folder, the marker name, the marker file. Behaviour must stay exactly the same.

`hashPrefix` returns "" for null or blank input. Otherwise it SHA-256 hashes the UTF-8 bytes, hex-encodes them and keeps at most the first 6 characters. If the algorithm is missing, it falls back to the decimal `hashCode`, which can start with '-'. `createSessionMarker` creates the folder if it doesn't exist and builds `<name>.usid` inside it. It lists the folder through `ReplayFileFilter` and creates the marker only when the listing is non-null and empty. None of this is wrong. The problem is that the names say nothing. The local `instance` reads like the static `SessionHelper instance` field declared further down the class, and a reader has to check which one is meant.

I'll do a rename only, with no restructuring. `str` becomes `value` and the digest local becomes `digest` in `hashPrefix`. In `createSessionMarker`, the parameters become `sessionFolder` and `markerName`, and `file2` becomes `marker`. The `checkNotNullParameter` call already passes the string "sessionFolder", so the parameter will finally match the name it reports. The doc comment changes to `<markerName>.usid`. I'm leaving the leftover `getAbsolutePath()` and `logger.getClass()` calls alone. Removing them would be a behavioural cleanup, and it doesn't belong in a naming change. The same goes for the null-listing branch, which writes nothing. The same kind of renaming is going on in other classes, so this fits with that.

The edge cases all stay as they are, and I need to keep them that way. Null or blank input still returns early with "". The `NoSuchAlgorithmException` fallback still uses the input's `hashCode`, so the rename has to reach that branch too. The truncation is still `Math.min(hex.length(), 6)`. In the marker method, `mkdirs` and the filtered listing must now use `sessionFolder`, and `createNewFile` must use `marker`. Missing any one of these renames would fail to compile, so the compiler catches that kind of slip. A wrong choice between the folder and the marker would not be caught, so I'll check those by eye.

Tests should fix the current behaviour. For `hashPrefix`, cover null and blank input returning "", and a known input giving the first six hex characters of its SHA-256. For `createSessionMarker`, use a temp folder. A missing folder should be created and the marker written. A folder that already holds a file passing the filter should end up with no marker. The marker's name should be the given name plus ".usid".